The filter list highlights the wrong entry: a filter whose texture is the literal "none" counts as matching a filter with no texture at all. Bitmap loading also silently skips any path named "none". Selection and asset lookup should use exact texture values.

The selection loop skips infos without a filterType and looks up the group item. It then compares both textures after `norm`, which folds null and the string "none" into null. So an info with no value matches an item whose texture is "none", and vice versa, and the first such row becomes `selected`. `asset` runs the same fold, so a path of "none" returns null instead of being opened. I want a plain `Objects.equals` on `group.getItem(info.filterType).texture` and `valueOf(info)`, and a plain null check in `asset`, and I want the helper gone so nothing else keeps the fold.

Dropping the filterType and item null guards means every info must map to an item in the group. Whether `getItem` can return null for some type still needs a look. A test should check that a "none" texture and a null value no longer select the same row, and that exact matches still select the right index.